Several list adapters, CalendarEventAdapter among them, override BaseAdapter's getItem, getItemId and getView using terse parameter names such as i and viewGroup. Readers have to work out that i is the row position and viewGroup the parent. Rename these parameters to the names the Android framework uses so the adapters are easier to read and match the platform's signatures. Behaviour must not change.

In CalendarEventAdapter, getItem and getItemId take an int named i, and getView takes i, view and viewGroup. Inside getView, i is used for every events lookup that fills the title, address, time and poster views. The name says nothing about its meaning. I'll rename i to position and viewGroup to parent, as in the BaseAdapter documentation. I'll leave view alone, since the convertView-recycling logic already reads clearly with it. This is only a rename. The list lookups, the CommonUtils.formatDate call and the poster load stay the same.

Every use of i inside getView has to become position, including each cast to EventItem, or it won't compile. The final modifier on the getView parameter stays. I'll make the same change in the sibling adapters (event list, notice, comment, city, joined events) and rename conCern to isFollow in PraiseClickListener so the naming is consistent everywhere. No new test is needed. A successful build plus existing list rendering showing the same rows is what confirms nothing changed.